The checkid method in ScriptLoader uses throwaway names (truth, a, b) that make a short loop harder to read than it should be. Rename them so the intent, checking whether any queued EffectGroup shares an id with the given one, is obvious, with no change in behaviour.

Right now checkid walks the Vector, casts each element to EffectGroup, calls effectGroup.hasCommonId with that element's getIds(), sets a flag and breaks on the first hit. The comment above it says an empty vector gives false, so the first script of a run never forces a flush. The logic is fine. The trouble is only the names: "truth" says nothing about what is true, "b" as a loop index is unusual, and "a" hides that it is the other group being compared. I'll rename them to shared, i, and other.

I'm deliberately not restructuring, for example by returning early from inside the loop or switching to an enhanced for with generics. That would touch the raw Vector typing and could change behaviour in ways a pure readability pass shouldn't. Nothing outside the method needs to change because the signature stays the same. A test should pin the existing contract: an empty vector gives false, a vector with one overlapping group gives true, and a vector with no overlapping groups gives false.